The route table now maps "/purchase/pro/page" and "/purchase/sub/page" to the Wx purchase activities. Callers of PurchaseProActivity.startWithGoMain (and PurchaseSubActivity.startWithCount) should still open the original purchase pages with their extras intact. Right now they land on the Wx pages instead.

Right now startWithGoMain builds a DefaultUriRequest for "/purchase/pro/page", puts "go_main" on it and starts it. The path resolves through the router's registration table. That table now sends the path to WxPurchaseProActivity, and the sub path to WxPurchaseSubActivity. So anyone calling startWithGoMain expecting PurchaseProActivity gets the Wx page. I could give PurchaseProActivity a new path, but other callers that use the URI probably now want the Wx page. Opening the activity by class with an explicit Intent is simpler and keeps the route table as the single owner of the path.

The extra key "go_main" and its boolean value stay the same, so whatever reads it on the receiving side needs no change. I also need the Intent import. PurchaseSubActivity.startWithCount has already had the same treatment: it opens by class with "purchase_sub_show_count", and its stale comment is already updated. A test should check that startWithGoMain fires an Intent whose component is PurchaseProActivity and that carries the right go_main value.